On the over-years results screen, the shared text says how many questions I got right out of a total. That total leaves out the questions I answered wrong, so it is smaller than the total shown in the result view. The shared total should count right, unanswered and wrong answers, so both totals match.

In buildShareContent, countPaper is the sum of getRight_count() and getNot_count(). The comment above it even says this leaves out error_count, unlike totalcount in showResult. So anyone who answered some questions wrong gets a "right N / total M" share message where M is too small. The right count can then look better than it is, and it does not match what the results screen shows. The fix is to add getError_count() to countPaper and rewrite the comment to say it now matches totalcount.

I could instead reuse totalcount from showResult, but it is probably a local there. Sharing it would mean reworking that method, which is more than this fix needs. countPaper is probably used further down in the share string, so that text needs a look. A test should use a result with right, unanswered and wrong counts all nonzero, and check that the shared total equals their sum and matches the total in showResult.